Two problems in the DARTS steady-state load. First, a RESUBMIT replaces a point's indexed values, but the coordinate keeps the parameter set and keyword set from its first load. A changed parameter, such as FUEL_TYP going from 2 to 4, still reads back with the old value through the data store. Second, when indexed data points have errors (bad numbers, unknown or repeated keywords, bad units), the errors are reported but parsing carries on as if everything were fine. A resubmitted point should fully reflect the new file, and a file with bad data points should stop with only its real error messages.

In `DartsSteadyStateParser`, `processIndexedData` goes through the data points and sets `allOk = false` whenever one is invalid, but then returns `true` no matter what. The caller ignores the result anyway and goes on to check for `*END` and whatever follows. So a file with, say, a numeric field holding "hot" adds the "Invalid numeric value" message and then keeps going as if the data were good. That can add more messages or still lead to a load. The fix is to return `allOk` and have the caller return `messages` right away when it is false, the same early return it already does when `auxUser` is null. That keeps the parser's style of bailing out after each stage, instead of adding a separate "has errors" check later.

In `LoadIndexedValues`, the RESUBMIT branch deletes the coordinate's `MachDbIndexedValue` rows by `labelIndexedOid` and then writes the new ones. The coordinate entity `mdic` still holds the parameter set and keyword set it got when the point was first created. Parameters like FUEL_TYP are probably read through that parameter set, not through the indexed values. So a resubmit that changes a parameter leaves the old value visible. Inside the same transaction, before the delete, I will set `mdic`'s parameter set from `machData.getParameters()` and its keyword set from `machData.getIndexedValues()`, then merge it. I could delete and recreate the coordinate instead, but that would change its identity and make "replaces only its point" harder to reason about. Updating it in place keeps the oid the delete query depends on.

One edge case needs thought. Switching the coordinate to a new parameter set may leave the old set with no references. Whether those rows should be cleaned up needs a look at how parameter sets are shared between coordinates. I will not delete them here, because another coordinate may well point at the same set.

For tests, `resubmitReplacesOnlyItsPoint` should also change "DECIMAL value=2" to "DECIMAL value=4" in the sample. It then opens the `GenericDataStore` from the test host, selects the data set "/P1/T42/PERF/CRUISE/Cal1", fetches coordinate "POINT:1", and checks that the FUEL_TYP parameter now reads 4.0. The existing checks stay as they are: 12 indexed values, T2 of 60.0 on point 1, 61.5 on point 2, and exactly one "rig C" string.

For the error paths, I will add a small helper that takes `ss_point1.txt`, changes "POINT value=1" to "POINT value=3", and makes one extra substitution. Loading into a new point keeps these cases apart from the existing coordinate. Each case asserts the complete message list, not just the first entry. That full-list check is what shows parsing stopped. The cases are: "Bad POINT value: five"; an invalid numeric value for EGT set to "hot"; a blanked POINT_CDATE, which gives the two messages about the missing date and "Bad date/time: null 10:15:00"; a repeated N1 keyword; units set to FURLONG; and the keyword USER7.

These new cases go before the existing RESUBMIT-without-coordinate check. That check expects the coordinate count to still be 2 afterward, so it also confirms that none of the failed loads created a coordinate by mistake.